When a picked or captured photo is too large, the snackbar says the limit is 3 MB. The actual check rejects files over 5 MB, so the message misleads users into shrinking images they didn't need to. The message should state the real 5 MB limit.

In PhotoPickerActivity, both the camera path and the gallery path compare Utils.getFileSize against 5242880L. That is 5 × 1024 × 1024. The comparison is strict, so a file of exactly that size still goes on to cropping. In both paths, when a file fails the check, the snackbar text says "maximum limit 3 MB". The threshold and the wording disagree, and the comment above the camera check already describes the 5 MB bound. The numeric check is the intended behaviour and the string is the mistake, so I only correct the message to "5 MB" in both places.

I considered pulling the limit into one constant and building the message from it, which would keep the two from drifting apart again. I'm keeping this to a wording fix. Other screens or string resources may repeat the 3 MB wording and still need a look. A test should pin down both boundaries, and that both paths show the 5 MB text:
- a file of 5242880 bytes proceeds to cropping;
- a file of 5242881 bytes is rejected with the 5 MB message.